Pay channel settings sit in PayConfig2, while PayConfig is an empty class with no fields or methods. That is confusing, and callers reach for the wrong class. The settings should live under the expected name, PayConfig, and every user should move over with behaviour unchanged.

PayTypeManager builds PayType objects in two places. When it parses the local pay type XML and finds no existing type, it creates a fresh PayConfig2 and then fills shortName, unit and similar fields from the XML. When it reads the server response, it builds a PayConfig2 from each channel's JSON object, after skipping certain ptype values such as 82 and 0. PayType.config is typed as PayConfig2 as well. Meanwhile PayConfig exists but is empty, and its doc comment points readers to PayConfig2.

I am moving the fields and both constructors into PayConfig, and I am retyping PayType's field and constructor, the manager and the test. I am not going with a subclass or alias, because that keeps two names for one concept. The defaults have to stay as they are: status "1", the timeouts at 60, and "shutdown" deciding status. I still need to look for any remaining PayConfig2 references before I delete it. The test that builds a config with a past endtime should still show isInTimeWindow returning false.